The wallet password reset screen, and the other screens that make network calls, talk to Volley through names whose meaning is unclear: error classes like `a.g` and `a.b_2`, listener types `l.a_2` and `l.b_2`, and callbacks that are all called `a`. Anyone reading or changing the error handling has to guess which type is the network failure and which callback is success. The wanted outcome is that these screens use Volley's standard, readable names (`Response.ErrorListener`, `Response.Listener`, `VolleyError`, `NetworkError`). The goal is clearer code, with exactly the same behaviour: the same toasts, dialog dismissal and response handling.

Right now this activity imports `com.android.volley.a.b_2`, `com.android.volley.a.g` and `com.android.volley.l`. It passes anonymous `l.a_2` and `l.b_2<T>` instances to `ApiRequests.sendJsonRequestTyped` and `ApiRequests.sendFormRequest`, and both callbacks are named `a`. In the error callback, the test `error instanceof b_2` decides between `networkconnecterror` and `remoteserverexception`. Reading that is guesswork. The need here is readability, not a behaviour bug, so the logic inside each callback has to stay exactly as it is.

I'm switching to the conventional Volley surface: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<T>` with `onResponse(T)`, and `NetworkError` from the `error` package. I could wrap the old types in local helpers or add comments explaining each cryptic name. That would leave the unclear types in place and spread the confusion further. A straight rename keeps one vocabulary across the codebase. The other callers I'm touching (ForgetPasswordActivity, WalletSetPasswordActivity, MainCouponsActivity, TakenCarTypeView) get the same treatment.

This only compiles if the Volley classes are actually reachable under those names. The `ApiRequests` helper signatures must accept `Response.ErrorListener` and `Response.Listener<T>` in the same argument order. Both things still need a look, and probably some changes, outside this file. I also need to confirm that `NetworkError` really is the class that `b_2` was. Otherwise the instanceof branch would quietly route network failures to the server-exception toast. It matters whether subclasses such as no-connection errors still fall under it. Both the JSON request in the reset flow and the form request in `requestPassword` need the identical mapping. Import order doesn't matter, and unused imports should go.

For tests, I want to pin down three things. A network-type error passed to the error listener must dismiss `loadingDialog` and show `networkconnecterror`. Any other `VolleyError` must show `remoteserverexception`. The success listeners must still receive the `JSONObject` and the `String` and run the existing parsing unchanged. A build across all the touched callers is the main check that no `a`-named override was missed.